The login-choose fragment, like the other SDK fragments, wraps its findViewById lookups in explicit casts such as (Button). Those casts are redundant now that findViewById returns the target type generically, and the IDE and lint flag each one. The casts clutter the setup code and make the fragments noisier to read and review. Clean up the view lookups in this fragment, and in the sibling fragments, so they rely on type inference. Behaviour must not change: the same views are found, shown or hidden, labelled, and wired to the same listeners.

In onViewCreated-style setup, NutsLoginChooseFragment looks up design_close on the activity and casts it to Button only to call setVisibility, which any View has. It also casts the results for login_btn_guest, login_btn_login and login_btn_reg before assigning them to guestBtn and nutsBtn. Since findViewById is generic, assigning to a Button-typed field lets the compiler infer the type. In the design_close case no cast is needed at all, because setVisibility is a View method. So every cast here is redundant and only produces warnings.

I'll drop the casts rather than switch to view binding or a helper method. That keeps the change mechanical and free of risk, and it matches what I'm doing across the other fragments. In NutsUserFragment and NutsBindNutsFragment, design_close and design_back only need setOnClickListener. In NutsBindNutsFragment, NutsBindEmailFragment and NutsForgetPswFragment, the EditText and Button fields or locals infer their type from the declaration. I'm leaving the casts that are still needed, such as the TextView cast on design_message where setText is called on the expression without an assignment. Those casts still carry meaning. Unused imports of Button might appear in some files afterwards, so I should check each one.

One edge case: with an inferred type, a wrong view type still fails at runtime with a ClassCastException, the same as before, so the failure mode doesn't change. Reusing nutsBtn for the register button also stays as it is. No tests should need new behaviour. A build plus a manual pass through the login-choose screen should confirm the guest, sign-in and sign-up buttons still get their text and click handlers. It should also confirm the close button appears only when NutsConstant.switchAccount is true.